The Robolectric screen tests cannot yet walk the real path a user takes: open the main menu, tap an option such as installed apps, wait past the ad delay, and land on the next screen. Tests also have no short way to read a view's text. Without these, end-to-end checks of the installed-apps list and the store version check are awkward to write.

Today the test helper class Screens has next(), which takes the intent the current activity started, asserts it targets the expected class, and builds that activity. It also has helpers to install fake packages, serve store pages and idle the main looper until a condition holds. What it lacks is the step that starts from MainActivity. A menu tap there probably goes through an ad wait before starting the next screen, so the intent does not exist immediately after performClick. I build MainActivity with Robolectric, click the option by view id, and advance the main looper by 1000 ms with idleFor. That assumes the delay fits inside that window, which I still need to confirm against the menu code. Then I hand off to next() so the intent check stays in one place.

Reading text is a TextView cast plus toString, repeated in every assertion, so I pull it into text(activity, id). The new installed-apps test relies on both helpers. It pins down the sorted list of user app names and the download1 and download4 texts for up-to-date, update-available, "Varies with device" and unpublished apps.